NameTag, the battle name-tag sprite, no longer fits the rest of the codebase. It still imports its font, interpolator and text-label helpers from an old `core.text` package. It also draws through a graphics type and an image type whose names (`e_2`, `f_2`) and methods (`d()`, `a(...)`, `c(...)`) say nothing about what they do. Other screens already use the shared `javax.graphics` Graphics/Image API and the `app.battle6` text helpers. NameTag should move to the same API and helpers so it builds alongside them and is readable. How it measures and draws must not change.

NameTag builds a tag from a left cap, a run of middle pieces and a right cap, with text centred on top. In the first two constructors its width is the left cap width plus the right cap width plus the middle width times `repeatCount`. `textOffset` is half of what is left over once the text (and icon, if any) is placed. Today the right cap and the optional icon are held as `f_2`, and their widths come from `d()`. Drawing goes through an `e_2` context: `a(image, x, y, anchor)` places the right cap, and on the selected path `a(float)`, `c(int)` and `a(String, x, y, anchor)` are called. The text helpers come from `core.text`. Those opaque names are the problem. The other screens I am touching at the same time (AttrUpPanel, CraftScreen, CareerScreen) now take Fonts and TextLabel from `app.battle6`. AttrUpPanel also takes Interpolator from there. All three take Graphics/Image from `javax.graphics`. Their `Sprite` draw methods take `Graphics`, so NameTag's `draw(e_2)` would no longer line up with the rest of the UI.

The fix is mechanical. I point the three helper imports at `app.battle6`, and change `f_2` to `Image` and `e_2` to `Graphics` in the fields, constructor parameters and both draw methods. Then each call moves to its named equivalent. `d()` on an image is `getWidth()`, the same mapping CraftScreen uses for `rectImage`. The four-argument image call is `drawImageAligned`. The float call is `setAlphaFraction`, `c(int)` is `setColor`, and the string call is `drawText`. I keep every argument exactly as it is: the anchor of 24 for the right cap at `getRight()`, 17 for the selected text, the colour reset to -1, and 20 in `setRect`.

I could instead keep the old types and add an adapter around them. That would leave NameTag as the odd one out, and the other classes have already been moved outright, so a straight rename is simpler. I also won't change any layout maths or comments. This is a type and name migration, not a behaviour change.

A few points need care. The icon constructor guards `img != null` before asking for its width, and the subtext constructor does the same; both guards must stay. On the selected path `g.setColor` is called, while AttrUpPanel now calls `setRgb` on the same Graphics type. I need to confirm that `javax.graphics.Graphics` really exposes `setColor(int)` with the same meaning, including -1 as a reset, rather than assume it. Likewise I should check that `setAlphaFraction` takes the float `scale` the way `a(float)` did.

Other code has to follow along. Any caller that builds a NameTag with an image, or calls `draw` or `drawBorder`, must now pass a `javax.graphics` Image or Graphics. I should search for remaining references to `core.text` and `javax.a.b` so nothing half-migrated is left. `Interpolator.drawOutlinedText` in `app.battle6` must accept a Graphics with the same argument order used in `drawBorder`.

For tests, a recording stub Graphics is the clearest approach. I would build tags with and without an icon and check the computed width against left + right + middle × `repeatCount`, and check `textOffset`. A draw should place the right cap with anchor 24 at `getRight()`. A selected draw should set the alpha fraction, set the colour, draw the text with anchor 17, and then restore the colour to -1. A plain compile of the whole UI set is the first gate.